The shared helper that turns an integer id into one of a fixed set of enumerated values goes by unclear names. Script opcodes call it `find`, and map element definition decoding calls it `get`. Neither name says that the match is on each value's own id rather than on its position in the array, or that a miss returns null. That makes call sites easy to misread, especially where the array is not listed in id order. I want one descriptive name used at every call site. Lookup results and null-on-miss behaviour must not change.

In this file, every place that turns a script-supplied integer into an enum-like value goes through `ArrayUtils.find`. That covers fill modes from `FillMode.FillMode_values()`, base var types in `popValueOf` from `BaseVarType.getAll()`, device options from `class90.method2985()`, and game options from `class89.method2656()`. Each caller relies on the helper returning null for an unknown id, and each handles that null its own way. The fill mode setter ignores the value and does not mark the component changed. The device and game option opcodes throw `RuntimeException` with "Unrecognized device option", "Unrecognized game option" or "Unrecognized client option". 3209 and 3210 try a device option first and fall back to a game option. The enabled queries for 3218 and its device-option counterpart quietly give 0.

The problem is the name, not the behaviour. "find" reads like a search for an equal element. In map element definition decoding, the same kind of lookup appears as `ArrayUtils.get`, which reads like plain positional indexing. That reading is actively misleading there. The alignment arrays list `field2010`, `HorizontalAlignment_centered`, `field2008` and `field2073`, `field2072`, `VerticalAlignment_centered`, and it is not obvious that array position equals the byte read from the buffer. If the helper matches on each element's own ordinal, the array order is irrelevant. A reader who assumes indexing would draw the wrong conclusion.

Before folding both names into one, I need to confirm in `ArrayUtils` that `find` and `get` really do the same thing: match on the element's ordinal and return null on a miss. If `get` actually indexes by position, renaming it would silently change how alignment bytes decode. That check decides whether the map element call sites can move over at all.

I'm choosing a single explicitly named method, `findByOrdinal`, with every call site updated. I'm not keeping `find` as an alias or adding a third wrapper, because leaving the old names around keeps the ambiguity alive. I also considered replacing each call with a switch on the id, but that would duplicate the mapping across a dozen opcode branches and the decoder. It would also lose the single place where miss handling is defined. Callers keep their casts, since the helper probably returns a general element type.

For edge cases, ids come straight off the script int stack or from an unsigned byte, so negative or out-of-range values are realistic from scripts. They must keep producing null rather than an exception inside the helper. That way the existing callers still decide between ignoring, returning 0 or throwing with their current messages. The 3209/3210 fallback order must stay device option first. The placeholder comparisons against `class90.field1092` and `class89.field1077` are untouched. Other files that call the old names need the same update, and the old methods should then be removed so nothing drifts back.

Tests should pin down a few things. First, a lookup returns the element whose ordinal equals the id, even when that element is not at that index in the array, using the alignment arrays as the concrete case. Second, an unknown or negative id yields null. Beyond the helper, I'd check that an unknown fill mode leaves the component's mode unchanged. I'd also check that an unknown option id still throws the same message text, that 3209 resolves a game-only id through the fallback, and that the enabled query returns 0 for unknown ids and for the placeholder values.